ProvideGroupStoreFactory implements an interface with the unclear name a_2 and null-checks through the equally unclear b_2.d, and its declared type no longer matches what the group module hands out. It should follow the standard Provider contract and Dagger's null-check behaviour, so it fits the injection graph and reads plainly.

Right now ProvideGroupStoreFactory implements a_2<GroupView>. Its static provideGroupStore wraps module.getStore() in b_2.d, and get() delegates to that. What b_2.d does is unclear, though it probably returns its argument after a non-null check. The other factories in app.inject share the same pattern, so I'm switching them all together. Each will implement javax.inject.Provider and route through Preconditions.checkNotNullFromProvides. I prefer that call over a bare Objects.requireNonNull because it is what Dagger expects a @Provides method to be guarded with, so a null result fails the way the rest of the graph does.

The bound type becomes CreateView, presumably because that is what GroupModule.getStore() now returns. I still need to check that, along with any component or injection site that asks for GroupView or references a_2. get() still reads module.store through getStore() on every call, so reassigning that field keeps affecting later calls. A test should confirm that get() returns the current store after reassignment and that a null store throws NullPointerException.